The rooms reply packet code carries redundant casts: the result of looking up the US-ASCII charset is cast to Charset, and an already-typed ByteBuffer is cast to ByteBuffer before being put into the buffer. These add compiler and IDE warnings and noise. The wanted outcome is the same behaviour without them.

In RoomsReplyPacket, both the encoding loop and the decoding loop fetch the US-ASCII charset through Charset.availableCharsets().get and cast the result to Charset. That method probably returns a typed sorted map from String to Charset, so the cast adds nothing; it looks like a leftover from pre-generics code. The same holds for casting b to ByteBuffer when it is already declared as a ByteBuffer from cs.encode. I am dropping the casts and keeping the lookup as it is. Switching to a constant charset or Charset.forName would also work, but it goes beyond a warning cleanup.

Nothing about encoding, padding, CRC updates or length accounting changes, so existing tests of building and parsing a rooms reply should still pass unchanged. Other files with the same pattern probably get the same treatment and are worth a look.